Several OMP actions only pretend to work. "Create OMP work package" confirms it has a selected revision task and then stops: no work package is created, it gets no asset or PM content, and the task never learns its work package number. "Generate revision planning info" checks the activation date and then adds no revision tasks. The link-comments "execute" action removes check content without asking first, and it does not carry the link comment onto the link. Planners need these actions to do real work, and the deletion needs a confirmation the user can refuse.

Right now the createompwp and generaterevplaninfo handlers run their guard checks and then just return. The existing test accepts this, because after the successful path it only asserts that `r.returned` is 1. The guards themselves are fine and the test keeps them: noRevPlanTasksSelected when no task is selected, savecancelled when ompConfirmRevPlanForAll is cancelled, and propActivationDateRequired when the OMP has no future proposed activation date. The fault is that nothing follows the guards, so I keep those branches as they are and write the real behaviour after them.

For createompwp I want a new PLUSAWRKPCKG row whose WPNUM comes from the autokey. Its asset comes from the selected revision asset, and the PM of the selected task goes into its PLUSAWRKPCKGCONTENT_PM relationship. The new wpnum is then written back onto the selected revision task. That write-back matters, because it is the only thing that ties a task to its package later on. I take the asset from the revision asset row and not from anything on the task, since the task carries PMNUM but no asset. The test data gives PLUSAOMPREVASSET an ASSET child, which suggests the asset should be resolved through that relationship. I will check how the asset relationship is defined before I rely on it.

For generaterevplaninfo, the selected revision asset has to be expanded into revision tasks from the OMP's PLUSAOMPLINK rows. The data has two links: M1 at revision 1 with task T5, and M0 at revision 0. The expected result is exactly two tasks, the existing T1 and one new row for T5/M1, so only links that match the OMP's current revision should produce a task. A link at an older revision must produce nothing. The new task also needs a pmnum, and I find it by looking up the PM whose MASTERPMNUM matches the link and whose ASSETNUM matches the selected asset. That gives PM7 here. If no PM matches, the task should probably still be created with an empty pmnum and not fail. I need to decide that and make sure the lookup cannot throw on an empty set.

The third change is in the link-comments execute action on PlusAOMPLinkCommentsBean. Deleting PLUSAOMPCHECKCONTENT rows should first ask the confirmDeleteFromCheckContent question. A NO answer should stop everything with plusamel/savecancelled and leave the data untouched. A YES answer should do what the action already does, which is mark the content for deletion, keep the link applicable and add the REMOVED link for the new revision. On top of that, the LINKCOMMENT text must land in the link's comments field. The question should follow the same answer/cancel pattern the other confirmations use, so the test runner can script it the same way.

Other things to adjust: the Runner fixture has to support an autokey for PLUSAWRKPCKG and a standalone PM record. Those may already exist in the test harness, but I will check them. The work-package and PM relationships also have to be defined wherever the OMP objects are declared.

The tests should pin down concrete results and not just the return code. After createompwp, the package's asset should be A1, its content PM should be PM6, and the task's wpnum should be 1000, all checked in a single string comparison. After generaterevplaninfo there should be two tasks, and the second should show T5, M1, PM7 and A1. This also proves that the revision-0 link was skipped. For execute, a NO answer should report savecancelled, and a YES answer should leave the first link with applicable Y and comments "obsolete". The existing checks on the REMOVED link and the to-be-deleted content stay in place.